The report controller's dialog code passes bare integers when it sets the text alignment on the send-report dialog and the dialog type on the success, network-error and server-error dialogs. Someone reading it cannot tell that 2 means centred text, or that 1 and 2 mean success and failure, without digging into the dialog interface. I want these calls to state their intent in readable terms, so the code explains itself and stays correct if the numeric codes behind those meanings ever change. Behaviour should stay exactly as it is today: same alignment, same success and failure styling.

Today MhiMyReportController builds four dialogs through mMobilePlatformFactory.CreateDialogAttributes. The send-report dialog calls setTextAlignment(2). The report-sent dialog calls SetDialogType(1) next to the success background image. The network-error and server-error dialogs each call SetDialogType(2) next to the failure background image. The background image names hint at what 1 and 2 mean, but the numbers carry no meaning of their own. The same 2 also means two unrelated things: centred alignment in one call and failure type in another. That makes the code easy to misread and easy to break if the platform codes move.

The fix is to refer to the named values that IDialogAttributes exposes: TEXT_ALIGNMENT_CENTER, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE. Keeping them on the interface means every platform implementation and every caller shares one definition. Local constants in this controller would work, but they would just copy the numbers and could drift from what implementations expect. No other file changes with this, so I am counting on these constants already existing on IDialogAttributes. Before relying on them I need to check that they are there and that their values are exactly 2, 1 and 2. If any value differs, this stops being a pure cleanup and the dialogs start behaving differently. Other presenters probably use the same bare numbers, but converting them can come later.

Nothing about control flow changes. The server-error dialog still goes through ShowNetworkErrorDialog and shares its retry and cancel handling. A test should build each dialog through a fake factory. It should assert that the alignment and type the view receives equal the interface constants, and that the success and failure types stay distinct from each other.